The field-type dialog's click handler names its local result variable `bpFtype`, an abbreviation that is hard to read next to the "bpfieldtype" key it feeds. Give it a clear, full name so the code is easier to follow, with no change to what the dialog returns to its parent.

When "btn_ok" or "btn_cancel" is clicked, the handler fills a local string. On OK it takes the RADIO_GROUP_FIELD value from the model, calling toString on it. On cancel it reads the "bpfieldtype" entry from the page cache. It then puts that string into a HashMap under "bpfieldtype", returns the map to the parent view and closes. The only problem is the variable name `bpFtype`, which is a cryptic shorthand. I'll rename it to `bpFieldType` so it matches the map key and page-cache key it is tied to. This fits the other readability cleanups in the related plugins, where vague locals such as `dyObj` become descriptive names.

This is a rename only, so the branches, the map key, returnDataToParent and close all stay exactly as they are. The variable is local to this block, so nothing else needs to change. Any test should only confirm that OK still returns the selected radio value and cancel still returns the cached value under "bpfieldtype".